The hair-dyeing callback uses local names that obscure what they hold. `fileTemp` is not a temporary file; it is the asset's file. `hairDyeingEffect1` is the effect already on the asset. `weakVisibleAsset1` is a needless copy of the weak reference field. These names make it harder to follow how the asset id and the origin image path are chosen. I want them renamed to say what they hold, with no change in behaviour: same asset id, same error path when the asset is gone, same origin path lookup.

Right now the callback builds a `File` from `assetPath` in two places and calls it `fileTemp`. It then passes it to `FileIdUtil.getFileId(…, true)` to get the id that goes into `setAssetId`. Nothing about it is temporary, so I'll call it `assetFile` in both places. That keeps the two asset-id computations reading alike, which matters because the comment stresses that the id comes from the path captured at construction.

In the setup path, the code copies `assetRef` into `weakVisibleAsset1` only to call `get()` on it once. I'll call `assetRef.get()` directly. The comment about re-reading the weak reference stays, because the asset may have been collected. The null check that reports error 20101 stays as it is.

In the other path, the first `HAIR_DYEING` effect found on the asset supplies `getOriginImagePath()`. The name `hairDyeingEffect1` sits right next to the new `hairDyeingEffect` and invites confusion, so `existingEffect` is clearer. The `isEmpty` guard and the use of index 0 stay unchanged. The companion rename in the material download handler is the same kind of cleanup.

Since this is purely renaming, the things to check are that every use is updated and that nothing now shadows another local in the same scope. A test should confirm the behaviour is unchanged:
- the asset id equals `getFileId` of `assetPath`;
- a collected asset still triggers `onError(20101, …)`;
- an asset that already has a hair-dyeing effect still yields that effect's origin image path.